This activity base class calls StringUtils and Timber through single-letter methods (p, t, a) whose meaning is unclear. The calls should use the libraries' named methods so that reviewers can see when a title is treated as blank and which log level is used.

The base activity sets the toolbar title and subtitle only when each one is not blank. In onResume it identifies the user to Analytics only when the program membership id is not blank and a cached profile exists. If that call throws IllegalArgumentException, it logs the message. All three checks go through cryptic names: StringUtils.p, StringUtils.t and Timber.a. The same mapping is going in across the related files: p becomes isBlank, t becomes isNotBlank, i becomes equals, j becomes equalsIgnoreCase, and Timber's a, c, f and h become d, e, i and tag. I apply that mapping here so the codebase stays consistent.

The main risk is picking the wrong name and flipping a condition. The negated p guarding the toolbar text reads correctly as "set only when not blank". The t check combined with the profile null-check reads correctly as "identify only when an id is present". Timber.a maps to debug. Other odd calls in this class, such as U().A, U().y and .j, are outside this cleanup. They still need a separate look.

Tests should check these cases:
- A whitespace-only title leaves the toolbar untouched.
- A real title is set on the toolbar.
- A blank membership id skips the Analytics identify call.